The service factories in this class still cast their two arguments to our own scope, parameter and qualifier types. The rest of the checkout dependency definitions now take Koin's scope and parameter objects. Once those are what reaches this factory, every branch fails on its casts before building anything. That includes the LegacyApiService single, which needs the LegacyAuthenticatedOkHttpClient client and the Monolith ObjectMapper. I want these factories to accept the objects Koin passes in and resolve the same qualified dependencies as before, so the checkout module builds its services again.

Today `invoke` selects a branch by id. Branches 1, 2, 3 and the default each cast `obj` to `DependencyScope` and `obj2` to `InjectionParameters`. They then run `ParamChecks.checkParameter` on both, with the scope under "$this$factory", "$this$single" or "$this$viewModel" and the parameters under "it". Branch 3 reads the base URL from `Environment.current` and builds two qualifiers with `Qualifiers.named`: one for `HttpClientQualifier.LegacyAuthenticatedOkHttpClient` and one for `MapperQualifier.Monolith`. It resolves the `HttpCallFactory` and the `ObjectMapper` through `scope.get(kclass, qualifier, null)` and passes both to `ApiServiceFactory.create`.

The trouble is the contract at the call site. The sibling definition classes now cast to Koin's `Scope` and `ParametersHolder`, so that is what the container hands to these lambdas. A `DependencyScope` cast on a Koin scope throws `ClassCastException`, so none of these definitions can produce an instance.

I will switch the local types to Koin's `Scope` and `ParametersHolder`, and the qualifier to Koin's `Qualifier` built with `QualifierKt.named`. I considered keeping our own wrapper types and adapting the Koin objects into them. That would add a conversion layer to every branch, while the sibling files already use Koin's types directly.

The qualifier matters most. The comment in branch 3 states that unqualified bindings are not used. So the named qualifier has to be the same kind the bindings were registered with, or the client and mapper lookups will miss. `scope.get` keeps the same three-argument shape: class, qualifier, and a null parameters definition. Nothing in branch 3 forwards parameters, so unlike the siblings there is no lambda to wrap. The base URL is still read at creation time, so an instance created earlier keeps the previous environment's URL. I am not changing that.

Branch 0 and the reflection setup in branches 1 and the default need a look. If they touch the scope or the qualifier API, they have to follow the same types. The check names and the flag value 48 passed to `ApiServiceFactory.create` stay as they are. The imports for the Koin types come along. Other definition files in the module are moving the same way, including replacing `getWithParameters` with `get` plus a parameters lambda. Any leftover reference to the old types elsewhere should be tracked down.

A test should invoke each id with a real Koin `Scope` and `ParametersHolder` and confirm no cast failure. For id 3, it should confirm that the `HttpCallFactory` and `ObjectMapper` come from the LegacyAuthenticatedOkHttpClient and Monolith named bindings. An unqualified binding alone should not satisfy the lookup. Passing null for either argument should still fail with the "$this$…" or "it" parameter names.